TProntuario is built on a home-grown set of base types: Record, Field2, Protocol, ServerException, the scheme bases and the meta classes. It cannot be handed to stock Apache Thrift protocols, serializers or generic TBase code. The structs it carries, such as TAvaliacao, are moving to the real Thrift library, so this class should move too. It should be a proper Thrift struct that reads and writes through standard Thrift protocols, in both the standard and the tuple schemes. Field ids, the wire layout, equality and ordering must stay as they are.

Right now TProntuario implements Record with a _Fields enum that implements Field2. Reads and writes go through a Protocol type and throw ServerException. The scheme map is keyed by StandardSchemeBase and TupleSchemeBase. The isset bit for idPec is handled through TBitfieldHelper, and compareTo uses typed helpers: compareLongs, compareStrings and compareLists. None of these are Thrift types. A TProtocol from the real library reports StandardScheme or TupleScheme from getScheme(), and SCHEME_FACTORIES.get would return null for those keys. Generic code expecting a TBase cannot accept this class at all. TAvaliacao, which fills the avaliacoes list, is being switched to org.apache.thrift.TBase. A parent struct still on the old types would be mixing two incompatible worlds.

The fix that fits the rest of the code is to point every dependency at its Thrift counterpart rather than write adapters between the two sets. The class already has the shape of Thrift-generated code: field descriptors, a _Fields enum with findByThriftId, an isset bitfield, and standard and tuple schemes. Bridging would add a layer to maintain and still leave the class short of being a TBase. So I swap the imports and change the following. Record becomes TBase and Field2 becomes TFieldIdEnum. Protocol becomes TProtocol and ServerException becomes TException. The scheme bases become StandardScheme and TupleScheme, and those are also the keys in the factory map. TBitfieldHelper gives way to EncodingUtils' clearBit, testBit and setBit. The typed compare helpers collapse into the overloaded TBaseHelper.compareTo, which has long, String and List variants.

The TBase interface requires more than the old Record did, so I add the missing members. deepCopy returns new TProntuario(this), which relies on the copy constructor. I should confirm that constructor copies the two lists element by element and doesn't just share references. clear calls each unset method so every field goes back to absent, including the idPec bit. fieldForId delegates to _Fields.findByThriftId, so an unknown id gives null, which is what Thrift's generic skipping expects. The old isSetField becomes isSet to match the interface. Its explicit IllegalArgumentException on a null field stays.

Wire behaviour must not move. The field descriptors, the order the standard writer emits fields in, and the tuple scheme's 5-bit presence mask are untouched. The tuple reader still casts to TTupleProtocol, so feeding it a non-tuple protocol still fails with a cast error, as before. An unregistered scheme key still produces a NullPointerException from the map lookup. The doc comment on read and write should name the new scheme classes so it stays accurate.

Other code probably calls isSetField, catches ServerException or passes Protocol instances into read and write. All of those need to switch to isSet, TException and TProtocol. TAtendimento, TProfissional and the other structs are being moved the same way. Any remaining users of the old base, meta, protocol and scheme packages still need a look before those packages can go.

Tests should round-trip a populated instance, and one with only some fields set, through TBinaryProtocol, which uses the standard scheme, and through TTupleProtocol. The result should equal the input, and unset optional fields should stay unset. compareTo ordering should stay the same, with a set field sorting relative to an unset one as before. After clear, every isSet call should be false. deepCopy should produce an equal but independent object. fieldForId should map ids 1 through 5 to the right constants and return null for others.